The `handResponse` overrides in the payment views give their parameters misleading names. In this view the HTTP status code is called `url`, and in sibling views the request tag is called `requestUrl` and the response `rq`. These names make the response handlers hard to read. I want parameter names that say what each value holds, with no change in behaviour.

In this view, `handResponse(int url, String tag, JSONObject msg, Throwable ex)` checks `url == 200 && ex == null` and then forwards everything to `super.handResponse`. The first argument is clearly a status code and is compared against 200, so naming it `url` misleads anyone reading the branch. I'll rename it to `status` and update both the comparison and the super call. `tag`, `msg` and `ex` already read fine, so I leave them.

The same confusion shows up in the sibling views. There I rename `requestUrl` to `method` and `rq` to `response`. In the set-pay-password view I also fix the comment that says "non-200 url". I considered unifying every signature to one naming scheme, but that would churn more than needed. This is a pure rename, with no logic, ordering or error path touched. Compiling is the main check. Existing behaviour tests for the 200 and non-200 paths should still pass as they are.